The fence screen sends the wrong map/coordinate parameter to the fence service. When it loads, adds, or switches a fence, the call passes an account-key value where the service expects the current map type. Across the app, map-dependent service calls are inconsistent in what they send for this argument. Fence requests should carry the app's actual map type so that coordinates and fence shapes are interpreted correctly.

In this activity, every fenceService call (getFence when no currentFence exists, addFence for both shape type 1 and shape type 2, and switchFence) passes CarOnlineApp.accountKey in the argument slot just before device.imei. The same slot in other activities carries assorted fields: loginParam, geocodeParam, addressType, mapType, langCode, and others. The backend probably uses this value to decide which map or coordinate system the request refers to. Sending an account key there means circle centers and polygon points may be read in the wrong system, or the parameter may be ignored or rejected. The cause is simply scattered, ad hoc fields instead of one source of truth.

I'll route all four calls through CarOnlineApp.getMapType(), the same accessor the other screens are switching to, so every service request derives the value in one place. I'm not patching accountKey locally because that would keep the divergence alive. The account and token arguments stay as they are. The circle path (shapeType 1) and the polygon path (shapeType 2) both need the change, as do switch and the initial fetch. A test should capture the value passed to fenceService for getFence, addFence and switchFence and assert that it equals getMapType(). I'll also look at whether accountKey is used anywhere else once these calls stop relying on it.